RideController no longer builds against the ride code around it. The view model now exposes its ride state (the UI state, the trains status, the coroutine scope) as ordinary LiveData and coroutines. The controller still reaches it through helpers with unclear names for logging, setting and reading values, and launching work. Make it use the standard Android and Kotlin APIs so the app compiles and the same fixes reach the same screens. The owner of a ride also needs a way to stop GPS updates, and a defined contract for receiving ride events, forwarded push messages and the train registration result.

Right now onLocationChanged logs through t_2.u(prefix, message, tag). It writes LiveData with .j(...), reads it with .d(), and starts work with t0_2.k(callback).v { } or callback.coroutineScope.v { }, with v imported from ib. Its fields are declared as V_2. It also keeps a speedWindow built from CompanyPermissionCodec(10). I can't tell what these names mean. None of them match what the view model now gives the controller. There, uiState is a RideUiState made of MutableLiveData fields, trainsController.approachingTrainStatus is a MutableLiveData<Boolean>, and coroutineScope simply returns viewModelScope. So every .j and .d call on those objects fails to resolve.

The fix follows from that. Every write becomes an assignment to .value and every read becomes .value. That covers locationData, rideStateData, nearestTunnel, tunnelDistanceText, approachingTrainStatus, currentLocation, and the locationSource and stationItems reads. The ride-tracking launch goes through callback.viewModelScope. For the logging I read the three-argument helper as message prefix, message, then tag. "TEST" and "onLocationChanged" sit in the tag position. So each call becomes Log.e(tag, prefix + message), and logcat keeps the same tags and texts. The approaching-item debug line should use getDisplayName() instead of name. I still need to check that StationItemBase actually provides that.

I considered renaming V_2 and v everywhere to MutableLiveData and launch. Instead I'll import them under those names with import-as. That keeps the field declarations and the launch sites untouched, and it keeps this change about resolving types, not style. I also prefer .value over postValue, even though RideUiState's own helpers post. A synchronous set keeps the current ordering: currentLocation is updated after the approaching-train status, and readers in the same frame see fresh values. The catch is that .value must run on the main thread. The launches inside callback.coroutineScope run on viewModelScope's main dispatcher, so they are fine. Whether GpsLocationUpdater delivers onLocationChanged on the main looper still needs a look. If it doesn't, those sets will throw.

As far as I can tell, speedWindow is never read in this class. I'll confirm that before dropping it along with its import. The speed itself is still computed from the previous fix and lastLocationTime. The comments on the remaining logic also still hold. A distance of 0 leaves the tunnel text alone, values above 2500 show "> 2500m", and the nearest train's lights force the status to false.

Next, the owner needs to shut the ride down. I'll add stop(), mirroring startGpsUpdates: it logs under "RideController" and calls gpsUpdater.stop(). I should check that stop() before any start is harmless in GpsLocationUpdater. Then I'll add a nested Listener interface for whoever owns the ride. It has onRideEvent(RideEvent) for the sealed railway events, onFirebaseMessage(FirebaseMessageType?, Intent) for forwarded pushes, and onRegistrationResult(code, message, success, isRetry). Its message type is nullable, unlike FirebaseIntentListener's. That is deliberate: forwarded messages may have a type that can't be determined. The classes that implement this interface and call stop() still have to be wired elsewhere.

Tests should run with an instant task executor so that .value sets are observable. They should pin down that with locationSource set to GPS, the tunnel text becomes "735m" for 734.6 m and "> 2500m" above 2500. They should check that approachingTrainStatus is false when the nearest train provides light, follows isFinished otherwise, and is false with no trains. They should check that currentLocation always ends up as the last fix. Finally, stop() should reach gpsUpdater.stop().